When submitting or loading an order evaluation fails, the backend's error message (for example a refusal because the order cannot be evaluated) is not surfaced to the user as a toast. Failure messages on the evaluation screen should appear as toasts so users see why nothing happened.

In OrderEvaluatePresenter, all three request callbacks take the same failure branch when result.isSuccess() is false: they pass result.getMsg() to mRootView.showMessage. The branch that loads evaluations also calls onFetchFailed. A refusal from the server, such as an order that has already been evaluated, should reach the user the same way other short notices on this screen probably do. That means a toast, and showMessage does not seem to produce one. The simplest fix is to route these messages through the view's showToast. I would rather not change what showMessage does, because other views probably depend on it.

All three branches need the same change so the behaviour stays consistent. The onFetchFailed call stays where it is. A test should submit an evaluation for an order the backend marks as evaluated and check that the latest toast shows the backend message, here "该订单不可评价", and that the activity does not finish.